The factory that builds the asset preload use case names its dependencies after media concepts such as mediaSource, mediaCache, mediaStorage, uriProvider, cacheManager and mediaResolverProvider. The objects it actually holds are profile and account collaborators: a ProfileIdentity, a ProfileInitRunner, an AccountRepository and so on. The use case itself is being renamed to match what it does, so the factory should follow. Its fields and parameters should read the same as the use case's constructor, so anyone wiring or debugging profile creation can see at a glance which provider feeds which dependency. Behaviour must not change.

Today AssetPreloadUseCaseFactory keeps seven providers. The first is schedulerProvider. The other six have names that have nothing to do with their types. A Provider<ProfileIdentity> is called uriProvider, a Provider<ProfileInitRunner> is cacheManager, and a Provider<AccountRepository> is mediaStorage. The same names repeat across the fields, the constructor, createInstance, the static newInstance and the static create. newInstance calls get() on each provider and passes the results positionally to the AssetPreloadUseCase constructor. create wraps the providers in a new factory.

The problem is readability, not correctness. The use case is getting the same clean-up. Its fields become profileIdentity, profileInitRunner, accountRepository, profileComponentProvider, profileComponentRegistry and authRepository. Its private steps are being renamed to createProfiles and initializeAndUploadAvatar, and its buildObservable locals become profileId, displayName and avatarPath. If the factory kept the media vocabulary, anyone reading the wiring would have to translate between two naming schemes just to check that the right provider reaches the right constructor slot. That slot-matching is exactly where a mistake would hide.

I'll take the new names straight from the use case's constructor parameters, so each factory name matches the use-case parameter it feeds. One name is a little odd: the AttachmentSourceRepository slot becomes authRepository. I'm not picking a third name for it here. The point is that factory and use case agree, and if that name needs changing it should change in both places together. I'm also not going to reorder parameters or change signatures. The argument order of the constructor, newInstance and create stays exactly as it is, so every call site keeps compiling and binding the same objects. This is a pure rename of private fields and parameter names, and Java callers never see parameter names.

There are few edge cases. Because all six types are distinct, swapping two arguments by accident would fail to compile rather than silently mis-wire. That gives the rename some protection, but I'll still check each positional list against the use-case constructor. The ordering matters in four places: the constructor assignments, createInstance, newInstance and create. The Javadoc blocks above newInstance and create may mention parameter names. I still need to look at those comments and update any that refer to the old names.

Nothing outside this file and the use case should need to change, since no public signature changes type or order. Any module or component that calls create or newInstance probably passes arguments positionally. Even so, I'll search for remaining references to the old names like mediaSource or uriProvider in related classes or tests, so the media vocabulary doesn't survive somewhere nearby.

A test should pin down the wiring, not the names. Building the factory with create from six distinct stub providers plus a scheduler, then creating the use case, should produce an instance whose build emits values in a fixed order. First comes profileId from the ProfileIdentity stub. Next comes displayName, after the profile-creation step completes. Last comes avatarPath, after the avatar step. That confirms the ProfileIdentity provider really reaches the profileIdentity slot and the concat order is unchanged. The test should also check that each provider's get() is called once per instance, as newInstance does now.